The map launcher utility keeps two static fields, one holding the last URI built for Baidu navigation and one for Gaode (Amap) navigation. They are named `parse` and `uri`, which says nothing about which app each belongs to and forces readers to rely on the trailing Chinese comments. Please give them names that state which map app they serve, so the Gaode and Baidu launch paths read clearly. This is part of a broader readability cleanup. Behaviour must stay exactly the same: the same URIs, the same intents and the same error handling.

Map_Util has two static Uri fields. `parse` is assigned in the Baidu branch, either from the trip order position to the selected park or from MyApplication.mBdLocation to the ordered car, and is then handed to intent.setData. `uri` is assigned the androidamap://navi URI in the Gaode launcher. Nothing in the code itself ties `parse` to Baidu or `uri` to Gaode. Only the comments 百度 and 高德 do that, and `parse` is easy to confuse with the Uri.parse call that sits right next to it.

I'm renaming them to baiduUri and gaodeUri and updating every assignment and setData call to match. I considered turning them into local variables, since each value is built and used inside a single try block. The field Javadoc, however, says they hold the last URI built for each app, so something may rely on that. Keeping them as static fields keeps the change a pure rename and leaves that question for separate work. The URI strings, including the odd "direction? " spacing and the lat_Lon index order, stay untouched so that behaviour does not move.

The fields are private, so no other class can reference them. I'll still search the file for any remaining mention of the old names, for example in other methods. The same cleanup is renaming locals in MainActivity (CarBean to carBean) and inlining a few temporaries. Those changes are independent of this file. No test can observe a rename of private fields. A simple check is that the project compiles and that the Gaode and Baidu launches still produce the same intent data as before.